The commodity detail screen crashes for a product that lists no specs, or whose spec prices all fail to parse. The page should still open and show the product, for example its name, instead of the app dying when the price area is filled in. When no price is available, the sale price and the struck-through original price are simply left unfilled. Products with at least one usable spec price should show exactly what they show today: a single value or a min–max range, with the newcomer discount applied when it is active.

When the detail data arrives, the fragment fills the price area from two lists, `prices` and `marketPrices`. These are probably collected from the commodity's spec entries earlier in the method. In the newcomer branch it shows `mTvNewcomerPrice` and `mTvOldPrice`. It then writes the discounted sale price into `salePriceView` as one value or a range, using `Collections.min` and `Collections.max` times `Double.valueOf(commodityDetail.discountRate)`. It also writes the market price into `mTvOldPrice` with the strike-through flag. In the other branch it hides those two views and writes the undiscounted sale price the same way. Everything goes through `SysUtils.calculateProfit`.

The crash comes from an assumption the existing comment already admits: `Collections.min` and `Collections.max` throw on an empty collection. That assumption breaks when a product's `specs` is an empty array, or when no spec price parses. The lists are then empty, the first `Collections.min` call throws, and the page never appears. Neither branch checks for this, so it fails whether or not the newcomer discount applies.

The smallest correct fix is to guard each use of the lists with a size check. I do not want to add a fallback price from elsewhere in the detail object. I am not sure such a field exists or means the same thing, and inventing one would show a price that may be wrong. Leaving the text unset when nothing parsed is honest, and the rest of the page then renders. I also prefer guarding at the point of use rather than returning early from the handler. Code after this block, which I still need to check, probably fills in other parts of the page, and an early return would skip it.

The two lists get separate guards, not one shared condition. `prices` can be non-empty while `marketPrices` is empty, and the sale price should still show in that case. Inside each guard the logic stays as it is: equal min and max give a single value, otherwise a "min-max" range. The `原价` prefix stays on the single market-price case only, and the strike-through flag is still added only where the old-price text is set. The discount-rate parse is now reached only when `prices` has an entry. I need to look at how `discountRate` behaves for such products anyway. The `setVisibility` calls and `newcomerFlag` stay where they are in both branches. The comments should say that no spec, or none parsed, leaves the price blank, rather than claiming the lists are always filled.

Edge cases. A single spec gives equal min and max and so a single value, which is unchanged. Several specs with the same price also collapse to one value. Empty lists now skip both text updates in the newcomer branch and the sale-price update in the other branch. I do not need to change how the lists are built, only how they are read here.

The test should open the detail page for a product whose `specs` is set to an empty `JsonArray` on the test server. It should assert that the page shows the product's name, here the rice `五常大米` under buyMainId `201`. That pins down that the activity survives the empty-list case instead of crashing. The existing detail tests, such as the one checking the newcomer discount text and the add-to-cart button, should keep passing, which covers the non-empty path.